The Unity callbacks for voice upload, image check and image upload build their JSON payloads by gluing strings together. Values such as the returned code, the uploaded URL, the local file path or the server message go into the payload as they are. If one of them contains a quote, a backslash or a line break, Unity gets malformed JSON and cannot read the result. Every such callback should send valid JSON with the same "code" and "path" fields as today, whatever the values contain. Plain-text error callbacks stay as they are.

Four callbacks to Unity build their payloads by hand: UploadVoiceSuccess, CheckImageSuccess, both CheckImageError branches, and UploadImageSuccess. Each one nests quote literals around the keys "code" and "path" and concatenates the raw values: strRetCode, state, msg, url and strFilePath. Nothing is escaped. A server message with a quote in it, or a path or URL with a backslash or control character, produces text that is not valid JSON, and the Unity side probably fails to parse it. If the value is null, Java concatenation turns it into the word null inside quotes. That is misleading, though it still parses.

The fix is to stop repeating the quote-building and route every key/value pair through one helper, which I'll call ToJsonParam(key, value). It returns a quoted key, a colon, and a properly escaped quoted value. The call sites then read as "{" + pair + "," + pair + "}". I could pull in a JSON library or build a JSONObject at each site. But a small escaping helper keeps the output exactly the same for ordinary values, since the key names, key order and object shape do not change. It also keeps the change local to this class. If the helper does not exist yet in this file, I need to write it. It must escape at least double quotes, backslashes and control characters such as newlines and tabs. I still need to check how it handles a null value. It should emit something Unity already tolerates, ideally the same quoted text it gets today, so no consumer breaks.

The CheckImageError branch that reports a success code without a state keeps its literal "state null" as the code value and just goes through the helper too. UploadVoiceError and UploadImageError send plain text, not JSON ("[" + code + "]" + msg, and bare msg), so they stay untouched. Changing their format would be a separate contract change for Unity.

A test should feed msg, url and strFilePath values that contain quotes, backslashes and newlines, then check that each payload parses as JSON and round-trips to the original strings under "code" and "path". It should also pin down that ordinary values produce byte-for-byte the same payload as before, and fix the behaviour for a null value.